The StatusItemAdapter in app.feed12 reads and writes a standalone AudioFragment. The audio object with "id" and "status" now belongs to the article upload fragment as its nested Audio type. The adapter should produce and accept that nested type so the upload response parses into the shape callers use. Its wire format and field handling should stay as they are.

Right now StatusItemAdapter implements n4.a_2<AudioFragment>. Its reader loops over RESPONSE_NAMES ("id", "status") and requires status to be non-null, reporting "status" through n4.f_2.a if it is missing. It then builds an AudioFragment. Both b and writeValue take an AudioFragment and write "id" first. The model has moved: the audio entry is now ArticleUploadFragment.Audio, with the same id and status fields. The adapter's type no longer matches what the parent fragment expects.

I only need to swap the type in the generic parameter, the return type of a, the constructor call, and the value parameter of b and writeValue. The parsing loop, the null checks, and the order of writes do not change. This is the same kind of retargeting happening in sibling adapters such as IdNameSlugAdapter and DataAdapter2, so I am not introducing any conversion layer. Whatever adapter wraps this one for the upload fragment probably needs a look to confirm it now lines up. A round-trip test should check that id and status survive read then write. It should also check that a missing status still fails with the "status" field name.